Reporting a story from the full-screen story viewer does nothing today. Picking a reason in the story report dialog is ignored, and there is no way to type a reason and send it. Viewers should be able to report someone else's story the same way they report feed posts. Choosing a reason, or typing one under "Descreva o motivo" and tapping "Enviar", should send the report. Tapping "Cancelar" on that dialog should close it and resume playback. Without this, inappropriate stories cannot be flagged from the place where people actually see them.

Right now the switch in DialogClickListener's onClick handles only the feed kinds, such as 2, and ends in a default that just breaks. The story branches already exist, but they sit inside the block that is commented out, next to the comment, profile and hashtag reports. Kind 7 sends the typed reason, and the story reason picker lives in default. The Story and StoryViewerActivity imports sit inside the commented import block too. So any story report dialog that routes its clicks here falls into the empty default and nothing happens.

What changed is that the story screen now exists. StoryViewerActivity is in the build. WelcomeCoroutine has live kinds 15 and 16, and 16 runs denunciarStory: it shows a toast and then either removes the story or calls retomar on the activity. The listener is the missing link. I move the story pieces out of the comment and leave the comment, profile and hashtag kinds where they are. The comment above them should then list only comment (0), profile (5, 6) and hashtag (3, 4), because story is no longer waiting on its screen.

I keep the existing routing instead of inventing a new kind number for the picker. The picker stays in default, and the dialog it builds already wires its "Enviar" button to a new DialogClickListener with kind 7. The header comment also fixes tag 16 for stories on both paths. Changing those numbers would mean touching every place that builds these listeners, and nothing is gained by it. The picker's cancel and dismiss hooks must point at the viewer's real listener classes. Those are StoryDialogCancelListener, which dismisses the dialog and calls retomar, and StoryDialogDismissListener, both built with ctx1 and code 1. The older names the commented code used are gone.

Case 7 reads the EditText held in third. A null Editable becomes a null reason and an empty field becomes an empty string. It then launches SuspendTaskLambda with targetUid, the reason and tag 16 on the activity's lifecycle scope. denunciarStory takes motivo as a non-null String, so the null-Editable path still needs a look to see how that argument reaches it. It probably fails at the Kotlin boundary rather than sending anything.

Putting default back has a consequence. Every kind not listed, including negatives and the still-commented 0, 3, 4, 5 and 6, now lands in the story picker and casts first to String[]. Until those screens come in, I need to check that no caller builds this listener with one of those kinds. Otherwise they would fail on a cast instead of being quietly ignored. A stray kind reaching default without a StoryViewerActivity is the edge to watch.

Tests should pin down these points. Kind 7 with text launches tag 16 carrying the story's uid and exactly that text, and an empty field sends an empty string. In the picker, the option that asks for a typed reason opens a dialog titled "Descreva o motivo". Its "Enviar" button carries kind 7 with the same story id and input. "Cancelar" resumes playback through retomar. Around denunciarStory, a response with removido removes the story, and a null or kept response resumes playback.